The ticket list screen still obtains its Alipay manager by passing in the application instance. Every other place is now meant to hand the manager the application's shared authentication handler, so this screen is out of step with the rest. Every Alipay action on the screen should go through that shared handler: opening the link page, refreshing the QR code, checking binding status, loading the QR code, and releasing the manager on destroy. The aim is that Alipay calls from this screen carry the same authentication context as the rest of the app.

Today this activity calls AlipayManager.getInstance with MTRMobileApplication.getInstance() wherever it needs the manager. That happens in eight places. The button and the link-payment view open the link page on click. onAlipayQRCodeLoaded starts the QR refresh, and it also opens the link page after finish() when the result code is "-100002". The binding status check runs for logged-in users when PAYG_LINKUP_ENABLE is "1". setupAlipayQRCode loads the QR code. onDestroy releases the manager and clears isActive, unless this is the non-link case.

The need is that AlipayManager should now be built from the shared auth handler on MTRMobileApplication, a static field named authHandler, and no longer from the application object. This activity still passes the application, so it falls out of step with that. Since no other code file changes with this one, the AlipayManager.getInstance overload that takes the handler type probably already exists. I still need to check what it takes and whether the overload for the application type has been removed. If it has, this file is simply failing to compile. If it is still there, the manager may be getting set up with the wrong dependency.

I'll fix it by swapping in MTRMobileApplication.authHandler as the argument at every call site and leaving the call shapes alone. One alternative is to keep the manager in a field on the activity, or to add a small helper that returns it. That would cut the repetition, but it would also change when the instance is fetched. getInstance looks like a singleton accessor, so calling it over and over is probably cheap and returns the same object. A cached field could hold a stale instance after release() in onDestroy. Keeping the direct calls keeps this change narrow.

For edge cases, authHandler is a static field, so its value at call time matters. If it can be null early in the app's life, getInstance could fail, or it could create a manager with no handler. I should confirm it is set during application startup, before this activity can run. Another case is the singleton being created first with one argument and then asked for with another. If getInstance ignores the argument after the first creation, then every caller has to pass the same handler, which is why all eight sites must change together. In onDestroy, release() and the isActive reset have to act on the same instance as the earlier calls, and they will as long as every call passes the same handler.

Beyond this file, I should search for any remaining AlipayManager.getInstance(MTRMobileApplication.getInstance()) calls in other activities and fragments. Any caller still passing the application would clash with this one. Nothing else in this activity's logic changes. The result-code handling, the non-link flag and the tracking calls stay the same.

A test should pin down a few things. Opening this screen as a logged-in, linked user loads the QR code and starts the refresh using the manager built from authHandler. The "-100002" result closes the page and then opens the link page. Destroying the activity when isNonLinkCase is false leaves that same manager released with isActive false. A quick check that AlipayManager.getInstance(MTRMobileApplication.authHandler) returns one instance across calls would also guard against a duplicate manager being created.